On the My Badges screen, a user who opens it with no badges cached never sees badges the server returns. The fetch stores them, but the screen keeps showing the "no badges" message until the user leaves and comes back. The stored badge levels are also not updated on that first load. The screen should show freshly fetched badges right away, whether or not anything was cached before. This matters most for first-time users and for anyone whose cache was empty.

Today onCreateView reads the cached badges from PreferenceManager.getMyBadges. It creates the MyBadgesAdapter and attaches it to mMyBadgesRecyclerView only when that cache holds at least one badge. In the fetchBadges callback, the response is written back to the cache. After that the list is shown and the badge levels are stored only when `adapter != null` and the response has more than zero badges. So on an empty cache the adapter stays null, the freshly fetched badges are never displayed, and setBadgesLevel is skipped. The comments in both places describe exactly this limitation.

The fix I want is to always create the adapter in onCreateView and attach it right away. Only adding the cached items stays inside the non-empty branch. Then the existing null check in fetchBadges passes whenever the view was built, and the callback can toggle visibility and fill the list. I prefer this to recreating the adapter inside the callback, because one adapter per view keeps the callback's update logic unchanged. I still keep the null check rather than removing it, since it does no harm.

When the response is empty, the cache is still overwritten and the stored levels keep their previous value. I only update the comments to reflect that the adapter condition no longer matters. A test should start with an empty badge cache and a server response that has badges. It should check that the list becomes visible, the no-badges message is hidden, the items appear, and the badge levels are stored.